When a picked photo's stream cannot be opened, the screen still carries on using the previous, already recycled bitmap and tries to scale and hand it to the confirm screen. It should instead tell the user to choose the picture again and stop there.

In onActivityResult the previous mBitmap is recycled before decoding the newly chosen uri, but the field still points at that recycled object. If openInputStream throws FileNotFoundException, the catch only prints the stack trace. Execution falls through to building the intent for PhotoConfirmActivity and scaling mBitmap to 441 by 358, which works on a recycled bitmap. The existing comment admits this. So the fix has two parts. First, null out mBitmap right after recycling, so nothing can touch the dead bitmap. Second, in the catch, show a toast saying "请重新选择图片", call super.onActivityResult, and return before any scaling or navigation.

I return early rather than guarding the later code with a null check. The failure path is then explicit, and the user gets feedback rather than a silent no-op. decodeStream can still return null for a stream it can open but cannot decode. That path is not covered here and probably needs a look. A test should feed a uri whose stream cannot be opened. It should then assert that the toast appears, that PhotoConfirmActivity is not started, and that no scaling is attempted.